The chat screen's helper task that refreshes the chat list, focuses the input and scrolls to the newest message casts the activity's binding to the chat binding type on every access. Sibling screens do the same, even though each activity already declares its binding type through its base class. The casts are noise, hide the real types, and would fail at run time instead of at compile time if a binding ever changed. The task should read the typed binding directly, with unchanged behaviour. The soft-keyboard request should state its intent by name instead of as a bare number.

Today ChatActivityTask runs one of several modes against ChatActivity. Modes 0 and 1 push activity.messages into mAdapter and toggle rvChat and viewFirst. Mode 1 also flips them back when the list is empty. Mode 2 focuses inputView and asks InputMethodManager to show the keyboard with the literal 1. The fallback mode null-checks binding and scrolls rvChat to the last item. Every one of these accesses goes through a cast to ActivityChatBinding, and the fallback even binds the cast to a throwaway local. ChatActivity's binding is probably already typed through its BaseActivity generic, the same way ChatHistoryActivity is declared as BaseActivity<ActivityChatHistoryBinding>, so the casts add nothing and only drag in the import.

I'll drop the casts and the import, use activity.binding!! directly in modes 0 to 2, and use the smart-cast current in the fallback. One thing still needs a look before I remove them: that ChatActivity's declared binding type really is ActivityChatBinding. Without that, these lines won't compile. For the keyboard call I'll name InputMethodManager.SHOW_IMPLICIT, which is the flag whose value is 1, so the call passes the same value as now. The null handling stays as it is. The first three modes still throw on a null binding via !!, mode 0 only when messages is non-empty, and the fallback still skips silently when the binding is gone. Scrolling to itemCount - 1 on an empty list is left as it is. I'm not changing behaviour here.

The same cleanup goes into BackPressCallback, where the DetailBudgetBinding, ActivityDetailBinding and AddMoneyBinding casts go, and into ChatHistoryActivity. A few small naming tidy-ups elsewhere go along with it. A test should check that each mode still drives visibility and focus the same way: rvChat shown and viewFirst hidden for non-empty messages, the reverse in mode 1 when empty, focus and an implicit keyboard request in mode 2, and no crash in the fallback after the binding is cleared.